The schedule list row no longer compiles against the current `ScheduleItem` model. The model now exposes `subject`, `startTime` and `endTime`, but the row binding still asks for name, code and date. Each row should show the schedule's subject as its title and its time range as "start-end". The binding should also use the app's shared BR ids, like the other bindings.

`AdapterScheduleItemBindingImpl` reads `item.getName()`, `item.getCode()` and `item.getDate()`. It builds the second text as code + "-" + date. `ScheduleItem` now has only `scheduleId`, `startTime`, `endTime`, `subject` and `status`, so those getters no longer exist. I map the title to `getSubject()` and the two halves of the range to `getStartTime()` and `getEndTime()`. I keep the local names `itemName`, `itemCode` and `itemDate` and only fix the comments. Renaming them would ripple through the generated concatenation variables and the `0x3L` dirty-flag block for no gain. The null-item path stays as it is: with no item, the three strings stay null and nameText is cleared.

The import moves from `binding.BR` to `cn.rongcloud.sealmeeting.BR`, matching the other bindings and the mapper's `InnerBrLookup`. I still need to confirm that the ids this class compares against, probably `BR.item`, exist there. A test should bind a `ScheduleItem` with a subject, start time and end time. It should check that the title shows the subject and the second text reads "start-end". Because the model's strings default to "", an item with no times set would presumably show just "-".